In the API key action area, the "create API key" and "cancel" text buttons show each other's content: the create button renders cancel content and the cancel button renders create content. Each button should show its own content so users are not misled about what a click will do.

ActionButtonLambda is a ComposableContentFn, and each static instance is built from an integer id that probably selects which content the shared lambda body renders. Right now textButtonCreateApiKey is built with 24 and textButtonCancelB with 25. The names point to the opposite mapping, so the two ids look swapped. That matches the symptom of each button showing the other's content. The right fix is to swap the two constructor arguments, giving textButtonCreateApiKey 25 and textButtonCancelB 24. I would not edit the dispatch branches for 24 and 25 or rename the fields, because those could break other places that already depend on them.

The neighbouring ids, textButtonIconP at 23 and textButtonIconQ at 26, stay the same, so nothing else shifts. I still need to check whether any call site uses ids 24 or 25 directly instead of the named fields. A test should render each of the two buttons and confirm that the create button shows the create label and the cancel button shows the cancel label.